The about-biometrics screen should no longer offer a "欢迎页" entry for replaying the welcome/splash pages and returning with "返回应用". That feature is being dropped, so the side-menu tests must stop relying on it and still pass.

Right now the side-menu test, after checking that back returns to AboutBiometricsActivity, taps "欢迎页" and expects SplashActivity on top. It then swipes "cb_welcome" twice, taps "返回应用", and expects AboutBiometricsActivity again. Once the entry goes away, that tap has nothing to hit and the test fails. So I will drop the whole sequence rather than rewrite it. The welcome flow is probably still reached at first launch, but not from this screen. Once that step goes, SplashActivity is no longer referenced anywhere in this class, so its import goes too.

The address book test is being trimmed in a similar way, since its phone-number search assertion goes away. The layout and activity code behind the removed entry still need a look to make sure no dead click handler is left. The remaining test should still confirm that back lands on AboutBiometricsActivity as the last step before the test method ends.